The crafting-unlock procedure has a couple of noisy spots. One comparison casts the LOVE_COBBLESTONE registry entry to Block before asking for its item form, which forces an otherwise-unused Block import. The eyeball unlock builds its recipe id by concatenating two literals. Tidy these so they read like their neighbours, without changing which recipes get unlocked.

In ItemCraftedProcedure the LOVE_COBBLESTONE check wraps CaseohsBasicsModBlocks.LOVE_COBBLESTONE.get() in a (Block) cast before calling asItem(). The comment above it already says the entry is registered as a block, so the supplier probably yields a Block subtype, which makes the cast redundant. I'll confirm that in the registry class before dropping it. Once the cast goes, the Block import has no other user in this file, and Blocks stays because it is a separate class. I'm leaving the comparison itself unchanged: the slot's item is still compared against the block's item form, which is what the comment describes.

For EYEBALL, the call to awardRecipesByKey receives a ResourceLocation built from "caseohs_basics:" + "dennyrecipe". That concatenation is pointless, and the other unlocks use a single literal, so I'll write "caseohs_basics:dennyrecipe" directly. The resulting string is identical. Neither edit changes behaviour. The key check is that the file compiles without the Block import. A test crafting with LOVE_COBBLESTONE and EYEBALL should still grant caseohs_basics:smelt and caseohs_basics:dennyrecipe to a ServerPlayer.